In the unqueued receiver com spec properties, choosing any filter that opens a dialog for its parameters (masked new differs/equals masked old or x, new is outside/within, one every n) throws away the spec's existing filter before the dialog even appears. If the user cancels, the old filter is gone and a new one with factory defaults is left in its place. Cancelling should be a true no-op: the spec should keep exactly the filter it had. Only a confirmed dialog should replace the filter, with the entered values.

Today every parameterised filter action in UnqueuedReceiverComSpecController runs in the same order. It creates the new filter through FilterFactory, calls Ops.DESTROY on the spec's current filter, attaches the new filter with setFilter, and only then builds the TextFields and calls openDialog with CREATE_DLG. openDialog is declared to throw OperationCanceledException. If the user cancels, that exception leaves the method after the damage is done: the old filter is destroyed and the new one is attached with whatever values the factory gave it. The class comment and the method comments even describe this as the intended order, but from the user's side it is a bug. Cancel should mean "leave it as it was."

The cause is purely ordering. None of the dialog setup depends on the new filter being attached. The TextFields are prefilled from the freshly created object's getters (getMask, getX, getMax, getMin, getOccurrence and so on), not from the spec. So I can move the destroy-and-attach pair to just after openDialog returns and before the setters copy the field values in. The new object still exists before the dialog, which keeps the prefill unchanged: it still shows factory defaults, not the current filter's settings. I also need to reword the comment that talked about "the filter just destroyed."

I considered the alternative the code half-suggests: keep the current order and catch OperationCanceledException to put the old filter back. That does not work cleanly, because Ops.DESTROY has already run on the old filter by then. Restoring it would mean copying it beforehand or undoing the destroy, which is more code and more risk for no gain. Deferring the replacement is simpler. On cancel, the unattached new filter is simply dropped, which seems harmless since nothing references it.

This applies to all seven dialog-backed actions: MaskedNewDiffersMaskedOld, MaskedNewDiffersX, MaskedNewEqualsMaskedOld, MaskedNewEqualsX, NewIsOutside, NewIsWithin and OneEveryN. The filter actions that open no dialog have nothing to cancel, so they keep replacing immediately. The class-level Javadoc needs rewording to say the replacement happens after the dialog where one follows. The per-method notes that say "replace-then-ask" become "ask-then-replace." Another controller of the same name in a different module follows the identical pattern and needs the same reordering and comment update. I should probably check whether further copies exist elsewhere in the project.

For edge cases, the validation behaviour stays as it is. Fields are checked only as integers. Blank optional fields store whatever stringToInteger returns, and min greater than max is still accepted. The values are still written onto the new filter after it is attached, which matches the current sequence where setters run last. If something other than cancellation is thrown from openDialog, the old filter now also survives, which the method comment on filterMaskedNewDiffersMaskedOldAction should state.

A test should pin down two things for each dialog-backed action. First, when openDialog throws OperationCanceledException, the spec's getFilter returns the same instance as before, and that instance has not been destroyed. Second, on a confirmed dialog, the spec holds a new filter of the right type carrying the entered values, and the previous filter has been destroyed. A third check that the fields are prefilled with factory defaults, not the current filter's values, guards the unchanged prefill behaviour.